When someone orders an SMS text bundle from the card form and the card details validate, the form shows its loading state and nothing else happens. No order reaches the server, and the screen that asked for texts never gets them back. Submitting should place the order for the chosen product. Failures should be reported on the form. A successful order should close the form and hand the updated texts back to the calling screen.

Right now `submitOrder` checks `isCardValid()` and calls `startRefreshDelayed()`, and that is where it stops. There is already an `smsCall` field typed around `Call`, and an `Sms` model is imported, but no request is ever made, so the spinner is the only visible effect. The orders API also needs a multipart POST to `orders` that takes the product id and the card token as text parts and returns an `Sms`. I'll send `product.getId()` and `sessionToken` through `ApiClient.getTextBody` and enqueue the call asynchronously with a retrofit `Callback`, so the UI thread never blocks.

In `onFailure` I skip everything when `call.isCanceled()`. That is probably how the activity tears down an in-flight request, and it shouldn't then show an error on a closing screen. Otherwise I stop refreshing and call `showThrowableError`. In `onResponse` I always stop refreshing. A non-successful response goes to `showResponseError`, and the form stays open so the user can retry. On success I set `RESULT_OK` with the `Sms` body under the "net.quaralio.android.GroupsToHide" extra and call `finish()`. Tests should cover two cases. An unpaid order should leave the form open with the server's message and add no texts. A paid order should finish the form and return the texts.